Two deferred main-thread actions are missing. Search results do not switch to another presentation when asked, and an activity that is asked to open a screen for an intent does not open it. Both should simply happen once posted, so that changing the search view and navigating from list callbacks both work.

DeferredActionRunnable dispatches on kind, and today it only handles 14, where a home band that failed to load drops its section, and 15, where the target hides its keyboard. Callers that post kind 12 or 13 fall through and nothing happens. So the search results never change presentation, and the requested screen never opens. I'm adding both cases to the existing when rather than writing new runnables. That keeps the single "post to main thread" path callers already use, with the same target/section pair and a cast per kind. For 12 the target is a SearchAllSoltatorFragment2, and I call setSection on its adapter with the SearchResultsAdapter.SectionType2 held in section, passing false for the second argument. For 13 the target is an Activity, and the section is an Intent to hand to startActivity. The class doc needs to describe the two new kinds.

The casts are checked only at run time, so a caller that pairs the wrong kind with the wrong payload will crash at run time. I'll probably confirm that the posting sites are consistent. On the test side, the search test should click the collapsed presentation switcher, then assert that the adapter's currentSection becomes COLLAPSED and that the results still list the wine.